Commands from the EPG page reach JSInterface on the WebView's bridge thread, not the main thread. The player's handler code and the reply to GetViewportSize, which loads a URL into the WebView, currently run on that bridge thread. They should run on the main thread, where the WebView and UI must be touched.

The helper that builds a Message with `what` and `obj` passes it straight to `handler.handleMessage(m)`. That runs the player's handler code on whatever thread called handleCommand, and the page's commands arrive on the bridge thread. Calling `sendMessage` instead queues the message on the handler's own looper. For the player's handler, which is probably built on the main looper, this moves the work to the main thread and keeps message order. GetViewportSize is answered by JSInterface itself. It builds the screen params and calls callJavaScriptCallback, which probably ends in a WebView loadUrl. So I wrap that call in `activity.runOnUiThread`, capturing the callback name in a final local.

One behaviour change matters. Dispatch becomes asynchronous, so handleCommand returns before the handler has run. The test has to account for this. It should issue the commands from a separate thread, then idle the main looper before checking anything. It should assert that each handled message and each loadUrl ran on the main thread, and that the messages still arrive in the order the commands were sent.